The click-callback interface used by the tool grid is named ItemClickListener, which breaks the usual Android "On…Listener" naming convention. Rename it so the adapter and its implementers read consistently with platform and other project listeners, with no change in behavior.

Today ToolItemAdapter stores an ItemClickListener in its itemClickListener field and takes one as the first constructor argument alongside columnCount. ToolClickListener in the editvideo package implements that same interface to pause the player before switching tools. Nothing is broken functionally; the issue is naming. Android's own callbacks follow the OnXxxListener pattern, and the current name stands out against them. I'm renaming the interface to OnItemClickListener rather than adding a second interface or an alias, because a clean rename keeps one type and avoids the two drifting apart.

The field name itemClickListener and the constructor parameter clickListener can stay as they are, since they already read fine. Every import and implements clause that references the old name has to be updated, including ToolClickListener. Any other users of the interface probably need the same change and still need a look. This is a pure rename, so the test that matters is that the project compiles and that tapping a tool still reaches the listener.